The content utilities hard-code their pagination numbers: the default limit of 25 when a caller gives no limit, and the fixed page size of 999 used when fetching comments. These literals duplicate values the project already defines in its shared pagination and parsing helpers, so they can drift out of sync. Both call sites should use the project-wide pagination values instead.

Right now the content lookup that parses request parameters falls back to NumberUtils.toInt(limit, 25) when no limit is given. The comment fetch builds new SimplePageRequest(start, 999), and the comment above it explains that callers only choose start and must advance by 999 to go past that. Both numbers are bare literals. The project already has ConfluenceRecordsParserUtils.DEFAULT_LIMIT and PaginationUtils.PAGE_SIZE_LIMIT, which probably hold these same values. If someone changes the shared constants, this class quietly keeps the old ones. So the fix is to reference those constants, not to add new local ones, and I only need to import PaginationUtils since ConfluenceRecordsParserUtils is already used here.

I should confirm that DEFAULT_LIMIT is 25 and PAGE_SIZE_LIMIT is 999. If they are, behaviour stays the same. If not, the default page size and the comment batch size change, and the "999" in the comment would go stale. A test should pin down that a missing or unparsable limit falls back to DEFAULT_LIMIT, and that comment fetching requests pages of PAGE_SIZE_LIMIT starting at the given offset.